When switching futures contracts on the spread (valno via) screen, leftover data from the previous contract can reappear. Quotes stay attached to the new selection, and a late history reply for the old code can overwrite the new chart. After a switch, only the newly picked contract's data should appear.

When a new future is picked, the handler clears `records` and calls `recordAdapter.setList(records, null, null)` before `selectFuture`. That empties the rows, but `currentQuote` and `preQuote` still hold the old contract's quotes, so any code that reads them before the new quote arrives probably mixes old prices with the new code. I'll set both to null next to `records.clear()`. The history request already captures `currentCode` into a local `code` at send time, but `onResponse` never checks it. A slow reply for the old contract therefore gets parsed and drawn after the user has moved on.

I'll compare `code` with `currentCode` using `TextUtils.equals` at the top of `onResponse` and return early if they differ. I prefer this to cancelling the request, because it needs no handle into `DataRequests` and it also covers a reply that arrives after a cancel would have been too late. `TextUtils.equals` handles a null code. Picking the same contract again still matches, which is fine. The quote request's listener may need the same guard; that still needs a look. A test should switch contracts while a history request is pending and assert the stale reply leaves the list and chart untouched. It should also check that the quotes are null right after the switch.